Callback fields and constructor parameters in the Compose restart lambdas, such as ChipRowContent, are typed with project-specific callback interfaces (ThunkCallback, SingleParamCallback, TriFunction). Lambdas passed in from Kotlin or Compose APIs do not match those types directly. These classes should accept the standard Kotlin function types, so callers can pass ordinary lambdas without casts or adapters.

ChipRowContent keeps the arguments it captures for re-invoking MonthlyDaysSheet. Its onSelect, onDismiss and onLongPress fields are ThunkCallback and shape is SingleParamCallback, and the constructor takes the same types. That ties every caller to these custom interfaces. Anything built from a plain Kotlin lambda has to be wrapped first. I want the zero-argument callbacks typed as Function0 and the one-argument callback as Function1, matching how Compose and Kotlin pass lambdas. This also lines up with the Function2 the class already implements.

I'd rather switch to the standard types everywhere than keep the custom interfaces and add bridges, because bridges would multiply across many classes. The change has to sweep the codebase. Sibling holders like NoteRenderAction and ButtonRowContent get the same field swap. Implementers such as LaunchInScope and SelectionTracker become Function0. TriFunction becomes Function3. Casts at call sites, like the ones passed to CloseButton.render and the clickable modifier, now cast to Function0. Each callee probably needs checking to confirm its signature now expects Function0. A compile of all call sites is the real test, plus a check that the recomposition still invokes the stored callbacks unchanged.